A message bubble appears on only one city page instead of every page, and tapping it away does not redraw the screen, so it lingers. The main-screen tests also cannot check what a single page actually shows, and they sometimes carry on while a second fetch started by launch is still running. Tests should be able to confirm, reliably, that the bubble appears and then goes away.

Right now waitForFetch returns once loading has stopped and either the last reload is newer than `since` or an error is recorded. A start can ask for another fetch in the meantime, so a test may look at the state while that fetch is still loading. I plan to wait a short moment after the first condition holds, then wait again until loading stops. The pause is a guess: a fetch that begins later than that still slips through, but counting fetches would need hooks in the app's state class, which I would rather not add for tests. screenshot only draws the whole decor view. I will split the drawing into a helper that takes any view, so a test can render just the current page.

I also need a colour check that tolerates antialiasing. It will sample every second pixel in both directions and match when the summed RGB difference is under 12, ignoring alpha. A one-pixel detail could be missed, but a bubble is large enough. The app fixes are separate. setBubble has to reach each page's painter, which means WtView needs a getter for its painter, and dismissing the bubble has to trigger a refresh. The tests should check that the bubble colour shows on the current page and is gone after tapping it.